In SchoolServicesTest, the checks for the courses and subjects local service wrappers build a fresh wrapper for each assertion and spread simple calls across several awkwardly wrapped lines. The test should check the very wrapper it exercises and read clearly, with no change to what is verified.

Right now, for both courses and subjects, the test builds one coursesLocalServiceWrapper (or subjectsLocalServiceWrapper) just to call getWrappedcoursesLocalService and pass it to assertSame. It then builds a second wrapper around the same service to hand to assertHandsOn. So the identity check and the behavioural check run against different objects. Each call is also split over many lines only because the nested constructor makes it long.

I'll create each wrapper once in a local variable, coursesWrapper and subjectsWrapper, right after the service is fetched. Both assertions will use that variable. Each assertion then fits on one or two lines. The arguments stay the same: "courses" with "courseId", and "subjects" with "subjectId". No other part of the test changes.

Assuming the wrapper constructors have no side effects, which I haven't checked, the result is the same as before. The difference is that both assertions now pin down one wrapper instance.